The file downloader's worker thread never finishes: once a download ends and the toast is posted, the thread stays blocked instead of exiting. It also opens the connection as if it will send a request body, though it only reads. The thread should end cleanly after posting its feedback.

At the end of run(), FileDownloader builds the feedback text and then calls Looper.prepare(), posts showToast through activity.runOnUiThread, and calls Looper.loop(). The existing comment notes that loop() does not return until its looper quits. Nothing ever quits this background looper, so the thread hangs after every download. The prepare/loop pair is also pointless, because runOnUiThread already sends the toast to the main thread. I could keep the looper and call quit after posting, but that still sets up a message queue this thread never uses. The cleaner fix is to drop both calls and the Looper import, so the thread posts the toast and returns.

While here I also set setDoOutput to false. The code only calls getInputStream and never writes to the connection, so declaring output is wrong for a plain download. A test should check that run() returns after a success and after a failure, and that the toast is still shown on the UI thread with the right message.